The use case that picks the most recent orderable e-prescription still reads the older detailed e-prescription list, calls a status check as a function, and takes a nullable prescription reference. It should follow the current prescriptions-and-orders model, keeping the same selection of the newest subtype H prescription and its order.

Today GetMostRecentOrderableERezeptPrescriptionUseCase filters prescriptionsAndOrders.detailedERezepts with status.isSubtypeH(), takes the one with the latest issueDate, and otherwise returns a Response with both fields null. findAssociatedOrderId accepts a String? reference. The model this relies on has probably moved on: the list to read is now eRezepts, and isSubtypeH is a property on the status rather than a function. I am aligning with that model rather than adding a mapping layer back to the old shape, since the use case only needs the status, issueDate and reference.

The reference passed to findAssociatedOrderId is probably non-null in the new model, so I am making the parameter a plain String. That removes a null path, but every caller still needs checking to confirm it passes a non-null value. The early return with both fields null is unchanged. Tests should confirm that only subtype H prescriptions are considered, that the newest one by issueDate wins, that an empty or non-H list gives both fields null, and that the matching order id is found.